The legacy tileset loader still calls shared helpers by names the project has moved away from: the empty-array constant, the array-resize helper, the text-file reader, the XML loader, and the old global path to the tile map. The rest of the tile code now uses the current helper names and reaches the world through the single game-state holder. Please bring the legacy loader in line so it builds against the current helpers. Reading `tileset1old.txt` and remapping old tile indices in saved maps must behave exactly as before.

This class reads `tileset/tileset1old.txt` and parses it as XML. For each `tile` element it grows four parallel arrays by one: `mappedIndices`, `types`, `filters` and `strata`. Later it walks every column and row of the map. A `tileTypes` entry that is not -1 is replaced by its mapped index, and an `objectTypes` entry above 0 is replaced the same way. There are three early returns worth keeping. An empty source string gives -1. A null document gives -1. A missing `tile` element returns the current `result`, which is 0.

The logic itself is fine. The problem is that it is written against older helper names. These are `ArrayUtil.EMPTY`, `ArrayUtil.resize`, `Browser.readText`, `XmlLoader.load`, and `Globals.game.tileMap` for the world grids. `TileSet`, `TileSnake` and `TrophyManager` are being moved to `emptyInts`, `resizeArray`, `lengthOf` and `GameState.gameState.world`. `TileSnake` used to reach the map through yet another path, `GameState.session.tileMap`. With three routes to the same grids, it is easy for one caller to end up writing to a different object than the others read. This class has to follow the same renames or it will not compile once the old names go.

I could keep the old names as thin aliases and leave this file alone. That would keep two spellings for the same thing and hide which callers have not moved. A straight rename at each call site is mechanical and keeps the behaviour identical. Every call stays in the same order with the same arguments. The `(int[])` casts and the `int.class` element type on the resize calls stay exactly as they are. I keep the German comments untouched, since this is not the place for unrelated edits.

There are a few things to check rather than assume. First, the empty-string comparison only returns -1 if `AssetLoader2.loadString` returns an empty string for a missing or empty file. If it throws or returns null instead, that path changes, so I need to look at it. Second, I am assuming `XmlLoader.parse` returns null on bad input the way `load` did. Third, `resizeArray` must keep existing elements when it grows, or every earlier tile's mapping would be lost. Finally, `GameState.gameState.world` has to be the same grid the loaded map actually lives in. Any other files still using the old names have to move at the same time.

A test should cover three things:
- An empty tileset text returns -1.
- A small XML with a few `tile` entries fills all four arrays to the same length, and earlier entries survive each grow.
- After a map is loaded into the world, remapping changes non-(-1) `tileTypes` and positive `objectTypes` to their mapped values. Cells at -1 in `tileTypes` and at 0 in `objectTypes` stay untouched.